When a Kayako answer push arrives while the game is not running, there is no current Unity activity to use. The helper reaches through that activity to get a context, so it throws. The ticket is then not recorded and no notification is shown. Kayako answers should be stored and notified even when no activity exists, such as when the app was started only by the push.

Today KayakoNotificationHelper.ProcessNotification asks UnityPlayer.currentActivity for its application context before it calls NotificationSender.SendNotification. KayakoHelper.onKayakoAnswerReceived does the same to open the SharedPreferences that hold KAYAKO_TICKETS_SET_KEY. When the push wakes GcmIntentService with no Unity activity, currentActivity is probably null. The catch block then swallows the exception and returns false. The ticket id is lost, and the caller goes on to the game and fallback handlers, so the Kayako push is likely shown or logged as if it were something else.

The service is already a Context, so I'll pass a Context from the caller and drop the Unity import from both classes. I could check for null and fall back to some static context, but the caller already has a valid context, so that would only add a second path. The signatures of ProcessNotification and onKayakoAnswerReceived change, and GcmIntentService must pass itself. Any other callers still need a look. The preferences file stays keyed by CustomCymezaNativeActivity's simple name. In PushTest, the Kayako test should set currentActivity to null before pushing. It should then assert that the ticket is stored and that the notification opens with the Kayako reason.